Requests that pass through the session-ID auth interceptor lose every header the caller set, such as content type, user agent or custom headers. Only the auth header reaches the server. Caller headers should be kept, with the auth header still applied on every attempt, including retries after the session expires.

In SidAuthInterceptor, every proceed call builds the request with headers(createAuthHeader()). OkHttp's headers() replaces the whole header set, so anything already on originalRequest is dropped. That happens on all three paths: the first request when sessionId is empty, the normal request, and the retry after isSidExpiredCode. Any endpoint that depends on request headers probably misbehaves or gets rejected because of this.

I'll start each time from originalRequest.headers.newBuilder(), call removeAll("authorization"), addAll the result of createAuthHeader(), and pass that to headers(). I could add each auth header with header() instead, but that depends on what createAuthHeader returns, and merging keeps the current call shape. removeAll is needed so the caller's stale authorization value is not sent next to the fresh one. Header names are case-insensitive in OkHttp, so the lowercase name matches. If createAuthHeader also emits headers other than authorization, they would be appended and could duplicate existing ones, so its contents still need a look. A test should send a request with custom headers plus an old authorization value. It should assert the custom headers survive on the first call and on the expired-SID retry, and that exactly one authorization header with the current session is sent.